The central data-access class is named `StateLock`, so code that looks up media objects, peeks the object cache or syncs on its lock reads as if it only handled locking. Rename it to match what it does (`DataManager`), so callers such as trash, cipher, album and action code are easier to follow.

In LocalAlbumSet the field and constructor parameter are already called `dataManager`, but their type is `StateLock`. `albumFor` syncs on `StateLock.LOCK` and calls `StateLock.peek` to reuse an existing `LocalAlbum` for a bucket key. Code elsewhere does the same: TrashStorage even names its local variable `stateLock` and then calls `getMediaObject` on it. The class is really the data manager (lookup, cache peek and the shared lock), and the old name misleads readers. Only the name changes here, not behaviour, so `LOCK` and `peek` keep their roles and the same lock object is used everywhere.

The rename has to reach every user at once: the class itself, LocalSource, LocalAlbum, MediaItemFactory, TrashMover, TrashStorage, CipherPlugin, ActionExecutor, their imports, and probably the return type of `getDataManager` on the app and activity. I still need to check any other reference, including reflection or keep rules. A test that builds the project and checks that `albumFor` still returns the cached album and updates its name is enough.